When a patient accepts or declines an earlier-appointment offer from the wait list, the response request goes out without the patient context that other visit calls carry. For proxy users, the offer response should reach the server as the right patient and settle reliably.

Right now OfferManager builds a CustomAsyncTask in the confirmation dialog's positive handler, turns off the progress display, sets the MyChart_2014_Service namespace, and calls plain post with "Visits/RespondToOffer" and the body from AppointmentService.buildRespondToOfferRequest. That post path probably carries no proxy index. So when a parent or caregiver is acting for someone else, the accept or decline may be attributed to the wrong account, and there is no request timeout. CustomAsyncTask already offers postWithTimeout, which takes a proxy index, and WPUser.getProxyIndex() gives the current one. Reusing that is simpler than building a new request variant or adding a header by hand. It also probably matches how other appointment calls are sent, though that still needs a look.

The callback, the namespace and the request body stay as they are. Only the send call and the WPUser import change. The instrumented test should tap Accept, then Yes. It should check that exactly one RespondToOffer request was sent with IsAccept true, that the "Offer accepted" dialog appears, and that after OK the offer section is gone and the dermatology visit has moved into the upcoming section.